Every place that needs the global application context calls a static accessor on ZalneNiaApplication named j(). The name says nothing about what it returns, so readers of the recording screens, preview screens and view models have to look it up each time, and new code tends to copy the unclear call. The accessor should have a self-explanatory name, and every caller across the app should use it. Nothing the user sees should change: the same context still reaches the dialogs, toasts, preferences, file paths and the evaluation SDK.

Right now ChorusAudioRecordActivity gets its application context from ZalneNiaApplication.j() wherever it needs one. That covers building RecordMergeDialog and the several ParentCommonAlertFrameDialog variants (types 18, 19 and 21), showing toasts for network and resource-download failures and for the device-time warning, reading SettingPrefs for the record-logo setting, setting taiOralEvaluationParam.context, and resolving WORK_DIR and the logo path through FileUtil.getDownLoadFileDir. Other classes follow the same pattern. RecommendRecordActivity uses it for TreeConfigPrefs lookups in its tracking calls. RecommendRecordPreviewActivity uses it for toasts, SettingPrefs and its error dialog. AudioSongViewModel uses it both to show toasts and to load their string resources.

Nothing is broken at runtime. The problem is readability. A single-letter static method on the application class tells a reader nothing, and it is called dozens of times in code that already has lots of other context-related calls. I want the call site to state plainly that it is fetching the application-wide context, so I'm giving the accessor a descriptive name, getAppContext(), and pointing every caller at it.

I'm choosing a rename plus caller migration over two other options the code hints at. One is using the activity's own this, or getApplicationContext(), inside activities. That would change which Context some dialogs and toasts receive, and those dialogs are built on the application context today. Changing that affects window tokens and theming, which is a behavioural change outside this task's scope. The other is adding a local helper in each class. That would scatter duplicates and leave j() in use everywhere else. A single well-named static accessor keeps the exact object being passed and only changes its name.

The edge case that matters is that the new accessor must return the same instance j() returns now, including the moment it first becomes valid during application startup. Some callers, such as AudioSongViewModel's error handlers, may run late or off the usual UI path. Whether j() should remain as a deprecated alias for a while also needs a look. Any code I haven't migrated, including library modules or reflection-based access, would otherwise stop compiling or fail. If nothing else depends on it, removing it keeps people from drifting back to the old name. I'm not touching the odd placeholder values such as the appId strings in the evaluation setup. They are unrelated.

Every reference has to move together: this activity, the recommend-record activity and its preview, the audio-song view model, and other files across the project that use the same call. A project-wide search for the old accessor should come back empty afterwards, unless I decide to keep the alias. The replacement is purely mechanical. Argument order, the dialog type numbers, the toast texts, and checks such as getRecordLogo() == 2 all stay exactly as they are.

For verification, the build itself is the main guard, since a missed caller fails to compile once j() is gone. Beyond that, a small test should pin down that getAppContext() returns the running application instance and is non-null after onCreate. A quick manual pass should also cover one toast path, one ParentCommonAlertFrameDialog, and the WORK_DIR resolution in the chorus recorder, to confirm they behave the same as before.